When a user presses Back while the splash screen's "loading profile" dialog is showing, the app is supposed to send them to the login screen. Today the splash screen closes itself at that same moment. It should stay open behind the login screen so it can still receive the login result. Without that, the user can end up stranded after logging in.

In SplashActivity, the key listener on the profile-loading dialog reacts to KEYCODE_BACK by dismissing the dialog, calling finish(), and then calling moveToLogin("cancelled while loading profile."). The finish() call is the problem. The splash screen is what starts the login flow, and it is probably expecting an answer back from LoginActivity. Finishing it before that answer arrives means nothing is left to receive the result. I intend to drop the finish() call and keep the dismiss and the moveToLogin call. That is the minimal fix. Moving finish() into moveToLogin, or calling it later, would have the same flaw, because the splash has to outlive the login screen. I still need to check how moveToLogin launches LoginActivity and confirm it is a for-result launch that the splash handles.

For the test, I use Robolectric to set up SplashActivity and take the RegistrationActivity intent it starts. I feed back RESULT_OK with a successful LOGIN_RESPONSE JSON so that profile loading begins and the dialog appears. Then I dispatch a Back key-down to the latest dialog. The test asserts that the next started activity is LoginActivity and that splash.isFinishing() is false. The imports for Activity and KeyEvent come along with the test. Because the listener returns true for every key, only the Back branch affects this behaviour.